The selection definitions in this file still build their GraphQL variable references through the project's own variable helper. They should refer to variables in the same way Apollo itself expects. That removes a needless layer of indirection and keeps this file consistent with the other selection files that are moving off the helper.

Right now the saveGalsaVikAccount field's argument value is built by calling VariableBuilder.variable(Optional.Companion, "input") and wrapping the result in Optional.Present. Passing Optional.Companion as a receiver-like first argument is odd. Its purpose is unclear beyond producing a variable reference for the name "input". Apollo's own CompiledVariable takes the variable name directly. So I will construct CompiledVariable("input") in place of the helper call and keep the surrounding Optional.Present and ArgumentsFactory.arguments call with MutationDefinitions.inputVariable94 unchanged. The VariableBuilder import then goes, and a CompiledVariable import comes in.

The same substitution is going on across other selection files, for "input" as well as "id", "slug" and "preferredCurrency". Once every caller is converted, VariableBuilder may become unused. Whether to delete it still needs a check for any remaining callers. A test should check that the compiled argument for saveGalsaVikAccount still resolves to the "input" variable's value at execution, so that the mutation sends the same arguments as before.